Tests for FormViewModel and several sibling view models cannot reach the ticket type, the backing mutable state, or the reused issues list. So they cannot seed a FormEvent directly or check the list contents. I want these members reachable from test code in the module.

Today FormViewModel keeps ticketType as a private constructor property. Its MutableLiveData is a private mutableState behind the read-only state. The issues list is a private lazy list that is cleared and refilled on each fetch and handed to the adapter in NotifyData. Because init calls fetchFormFields right away, a test can only watch state and heading. It cannot post a FormEvent itself, confirm which ticketType the instance holds, or check that the same issues instance is reused. I could add test-only setters or wrapper methods. Instead I drop the private modifier on these three members, the same way it is being done in the other view models. The class stays internal, so the wider visibility does not leave the module.

One edge case is that issues is lazy, so a test that reads it creates the list. That list is the same instance fetchFormFields fills, which is what I want to assert on. The state and heading views stay as they are. Other view models carry comments saying only the view model posts states. Those comments no longer hold and still need a look. Tests should pin down three things. Posting to mutableState shows up in state. ticketType matches the constructor argument. The issues instance stays the same across fetches while its contents are replaced.